The account management screen subscribes to several event-bus channels: account changes, additions, deletions, account pushes and password-error pushes. None of these subscriptions says what payload it expects. Each handler simply assumes it receives a trade account bean or an account code, so a mismatch between what is posted and what is read is never caught where the subscription is made. The channels this screen listens to should declare their payload type at the point of subscription. The handlers' behaviour should not change. This keeps these cross-screen contracts readable and lets the compiler flag mismatches.

Right now every subscription in this activity goes through the untyped `EventBusProvider.get(name)`. Several handlers depend on a particular payload shape. The TRADE_ACCOUNT_CHANGE handler works with a bean. The PUSH_TRADE_ACCOUNT handler reads `platformAccountCode` and calls `accountReconnect`. The PUSH_TRADE_ACCOUNT_PASSWORD_ERROR handler checks `status == 1`. The TRADE_ACCOUNT_DELETE handler hands its value straight to `TradeConnector.socket.stopSubscribeAccount`. Nothing at the subscription states any of these contracts; each one lives only in the handler body and in whatever the posting side happens to send.

I plan to move these subscriptions to `EventBusProvider.getChannel<T>(name)`. Each observer will name its expected type: `TradeAccountInfoBean` for the change, push and password-error channels, `String` for delete, and `Any` for add. I am leaving add as `Any` because its handler only wraps the posted code into a one-item list. The posting sides elsewhere, for example the delete in the account detail presenter and the demo-account creation, move to `getChannel<Any>` at the same time, so every caller uses one accessor. I am keeping the untyped `Any` on the posting side instead of typing both ends. That way I only pin types where a value is actually consumed and avoid changing the publishers' data.

One edge case needs checking. The delete publisher posts `accountId` on a channel typed `Any`, while this observer declares `String`. I need to confirm that `accountId` really is a String and find out how `getChannel` behaves when a payload doesn't match the declared type. Otherwise a delete could fail to stop the subscription. The same check applies to whoever posts the two push channels.

A test should cover three things. A `TradeAccountInfoBean` posted on PUSH_TRADE_ACCOUNT should still trigger `accountReconnect` with its code. Only status 1 on the password-error channel should reload. A posted account id should still reach `stopSubscribeAccount`.